The account cancellation screen no longer builds. It still calls the old shared helpers for preferences and click listeners, plus older names on the login view model and the registration event reporter. The rest of the app has moved to one shared utility package and a renamed view model API. The screen should build against those current APIs and behave exactly as it does now. The phone field is prefilled from the stored admin phone. The countdown starts only after a code is sent. Failures still show their message. On a successful cancellation the login flag is cleared before the user returns to the login screen.

Right now the activity reads the admin phone with `getPreference(getDataStore2(), getAdminPhoneKey())` and clears the login flag with `putPreference(getDataStore2(), getIsLoginKey(), false)`. Both helpers are imported from `app.client.core.util`. It runs two coroutines over `viewModel.getUiStateFlow()`. One maps to `verifyCode` and the other to `cancellation`, and each goes through `distinctUntilChanged` so an update to one field does not replay the other. On the verify-code side, `VerifyCodeState.Success` starts the timer and dismisses loading. `Failure` dismisses loading and opens a `ConfirmDialog` with `data.errorMessage`. The cancellation side shows `data.showError()` on failure. On success it clears the flag, toasts, and finishes everything before starting login.

The screen is out of step with code that has already moved. Other screens, such as the project list and the member-by-score list, are switching to `app.util` for `setClickListener`, `afterTextChangedFlow` and similar helpers. The state classes on their view models now use `SUCCESS`-style names. This activity needs the same treatment. In `app.util`, preferences are extension functions on a `dataStore` receiver, so the calls become `dataStore.getPreference(getAdminPhoneKey())` and `dataStore.putPreference(isLoginKey, false)`. The login key is now a property, `isLoginKey`. The admin phone key stays a function call, `getAdminPhoneKey()`. I'll confirm both signatures in `app.util` before editing.

On the view model, the state flow becomes the property `uiStateFlow`. The states are `VerifyCodeState.SUCCESS`/`FAIL` and `CancellationState.SUCCESS`/`FAIL`. The error payload exposes `displayText` instead of `errorMessage`, and `showErrorToast()` instead of `showError()`. The request method becomes `getVerifyCode(phone)`. `RegistEventReporter` is now reached through `instance`, so the event call becomes `RegistEventReporter.instance.sendRegistCode()`. Before editing I still need to check that these are the exact member names on `LoginViewModel` and the error type.

One real typing change: the `cancellation` field of the UI state is probably nullable now, so the collector must be a `FlowCollector<CancellationState?>`. The `is` checks already cover null by falling through both branches, so a null initial value does nothing. That matches the verify-code collector, which is already typed nullable and ignores other cases in its `else`. I'll keep the anonymous `FlowCollector` objects rather than switch to lambdas, so that only the names change and the control flow stays as it is.

I am deliberately not touching the behaviour the comments describe. The countdown starts only on success, so a failed request can be retried at once. The login flag is written before navigation. All activities are finished before login starts so Back cannot land on a signed-in page. Each collector keeps its own `map` and `distinctUntilChanged`. The phone field is still filled only when the stored value is non-null.

A test should pin down four things. A `SUCCESS` verify-code state starts the timer, and a `FAIL` does not, showing a dialog with `displayText` instead. A `FAIL` cancellation dismisses loading and calls `showErrorToast()` without writing preferences. A `SUCCESS` cancellation writes `false` under `isLoginKey` before the login screen opens. A null cancellation state causes no side effects. A last check would confirm that an update to the cancellation field alone does not restart the countdown.